The cloud memory code calls its upload machinery "download" everywhere. The fragment's uploadOne calls a start-download method, and the status, cancel and pause handlers ask whether a "download task" exists, though every tracked task is an upload. This misleads anyone reading or extending the code. Naming should match what actually happens, with no change in behaviour.

Today uploadOne in CloudMemoryFragment starts a transfer through CloudMemoryManager.startDownload, which hands off to CloudDiskApi.uploadCloudFile with an UploadManager.ProgressListener. The status, cancel and pause paths check cmm.hasDownloadTask(id) before returning "202", cancelling or pausing. In the manager, the map behind all this is downloadTasks. pauseTask and cancelTask cast its entries to UploadManager.UploadTask, so it only ever holds uploads. The "download" wording is simply wrong.

I am renaming in the manager: downloadTasks becomes uploadTasks, hasDownloadTask becomes hasUploadTask, and startDownload becomes startUpload. The three checks and the call in uploadOne follow those names. I am doing a real rename rather than adding a clarifying comment or alias, so the wrong name cannot keep spreading. Logic stays identical, including the empty-map shortcut and the "200"/"202"/"404" codes.

Other callers of the old names probably exist and still need a search so the build compiles. A test should confirm that after uploadOne, status returns "202", pause and cancel return "200", and status afterwards falls back to isFinished.